In BackgroundMessageHandler, the field that holds the message dispatch chain is named pushConnection. It is assigned from PushDispatcher.getDownloadChain, and the filter task reads it as well. The name suggests a connection rather than the download chain it actually is, which misleads anyone reading the dispatch path. The field should be renamed to match what it holds, with no change in behaviour.

Today BackgroundMessageHandler keeps a package-visible PushHandler field, pushConnection. It is set once from PushDispatcher.getDownloadChain(context) and has resultHandler attached to it during setup. dispatchMessages checks it for null alongside resultHandler and the input list. BackgroundFilterTask reaches into owner.pushConnection to null-check it and to call dispatch on each message, dropping refused ones from pendingMessages. Nothing about the object is a connection, so the name hides that this is the download chain. I am renaming it to downloadChain rather than adding an alias or a getter. A plain rename keeps the access pattern and null checks exactly as they are.

Because the field is package-visible, every reader has to move together. That means the handler itself and BackgroundFilterTask, including its comment noting that destroy() never clears the field. I should also search the package for any other reference to pushConnection. There is no behaviour to pin in a new test. Existing tests that reach the field by name probably need the same rename and should otherwise pass unchanged.